When a local player joins in the test harness's client side, the join notification is fired by hand: it builds a throwaway network handler and connection and invokes the play-ready event directly. This duplicates connection setup that belongs to the networking layer. The join should go through the networking layer's own entry point, so that join handling lives in one place and stays consistent for all listeners.

Right now the local join method sets up the world, calls server.joinLocal, syncs the world, and then invokes ClientPlayConnectionEvents.JOIN directly. It passes a newly built class_634 wrapping a new class_2535, with ClientPlayNetworking::send as the sender and mc as the client. That means this class has to know how the handler and connection are put together, and it pulls in those imports only for this one call. If the networking layer keeps per-connection state, such as the handler it registers receivers against, these fake objects are probably never tied to it.

I'll give ClientPlayNetworking a join(mc) that fires the event itself, and call that here, then drop the imports that are no longer used. Firing the event inline with fixed arguments would keep the duplication, so I'm not doing that. The new method in the networking class still needs writing, and any other callers that fire JOIN by hand still need a look. A test should check that JOIN listeners still run exactly once per local join, and that a send issued from inside the listener still reaches the server.